The Java static initializers in MailKeys, AuthKeys and SyncKeys refer to their report-sheet and seller-verify lambdas through holder types and fields that Java cannot resolve that way, so they probably do not compile. They should build and still wrap the same lambdas under the same keys.

Each static block pulls a lambda from a holder, stores it in a local, and wraps it in a ComposableLambda with its key and false. Today the locals are typed as ReportSheetLambdas or SellerVerifyComposables, as if each entry were an instance of its holder. But the seller-verify entries are top-level Kotlin vals of function type. Java sees them as getters on a file facade whose class name defaults to one derived from the file name, and their type is really Function3. The report-sheet lambdas are reachable through ReasonLabelsKt. I should check that those members are exposed as static fields of that type there.

I could change the Java code to call getters. Instead I'll keep the field-access style. I'll name the Kotlin facade with @file:JvmName("SellerVerifyComposables") and mark each val that Java reads with @JvmField. I'll type the locals as kotlin.jvm.functions.Function3 and move the report-sheet references to ReasonLabelsKt. I also mark readRulesButton so it matches readRulesTextButton. Vals such as whatsAppButton keep getters.

The same edit is needed in all three key classes, including the rest of SyncKeys. PlaceholderItemContent.alternateInstance stays as it is. A test should check that everything compiles and that each key still wraps the same lambda instance with its original key value.